The slider layout misjudges its snapping and scroll-edge state in several cases. While hovering or expanded, a drag can step to another state because a threshold for a different state was exceeded. With a staggered grid, reaching the bottom is missed when the last span is not the longest. An empty list can be reported as scrolled to the bottom. The nested-scroll check also relies on the bound scroll view property instead of the view it was given. State changes and edge detection should match what the user sees.

The snap decision in the release handling currently steps to the next state whenever any of collapseDelta, hoverDelta or expandDelta exceeds autoScroll. The state matters here: a drag that passes the collapse threshold while the slider is in STATE_HOVER can still move it a full step, even if the movement is small compared with the hover threshold. I'll pick the delta that belongs to the current state, collapseDelta for STATE_COMPRESS, hoverDelta for STATE_HOVER and expandDelta otherwise, and compare only that against autoScroll. The lastDelta direction logic and the spring-back path stay as they are.

For the RecyclerView edge check with a StaggeredGridLayoutManager, the code takes findLastVisibleItemPositions at index spanCount - 1. In a staggered grid the last span does not always hold the highest position, so the bottom edge can be missed. Using the largest value across all spans fixes that, with -1 as the fallback for an empty array. The bottom-edge branch compares lastVisiblePosition with itemCount - 1. When the adapter is empty both are -1, so an empty list would count as being at the bottom. I'll require lastVisiblePosition to differ from -1 first. The earlier SCROLL_EDGE_BOTH branch probably already covers some empty cases, but I still need to check that.

In the NestedScrollView path, the posted first check and the debug string both dereference bindScrollView!!. By the time the posted block runs, that property may have been rebound or cleared. Inside that block, this is probably the scroll view itself, so I'll pass it, and the string will read nestedScrollView.height from the function's own parameter. Tests should cover a hover-state release where only collapseDelta exceeds autoScroll, which should spring back. They should also cover a staggered grid whose longest span is not the last one, and an empty adapter, which should not report the bottom edge.